ActivityLifecycleObserver still implements the old Listener interface, with onStateChanged(StateEvent, Lifecycle.Event). The rest of the lifecycle observers now use the shared EventHandler8 contract. This observer needs to follow the same contract so the lifecycle machinery can register it and deliver events to it consistently.

Today ActivityLifecycleObserver implements Listener and receives lifecycle events through onStateChanged(StateEvent, Lifecycle.Event). It switches on classId to run one of several merged callbacks against its HostActivity. The other observers (LifecycleEventHandler, LifecycleCallback, ComposeViewLifecycle, LifecycleObserverAdapter, AnalyticsDispatcher, and the new DisposeObserver) all implement EventHandler8 and its handle(DialogContent, Lifecycle.Event) method. The registry that dispatches to them is now typed as AbstractSchedule with detach. If this class stays on Listener, it probably no longer fits wherever observers are added or chained, for example where LifecycleObserverAdapter casts its delegate to EventHandler8.

I am only changing the interface and the method signature. I rename onStateChanged to handle and change the source parameter type from StateEvent to DialogContent. The body keeps its existing classId switch. I still need to check that no branch of that switch depends on StateEvent-specific members of the source. A test should register the observer for each classId and confirm that dispatched events still reach the matching callback.